When the dating screen asks the search for users and the request fails, for example because it goes out before the session is up, the retries fire at once, back to back, and probably fail for the same reason, so the screen ends up with an error and no cards. Failed searches should be retried a few times as fresh requests, with a short wait between attempts, so a startup hiccup clears on its own.

The search call in DatingFragmentViewModel builds SearchGetListRequestParams from refresh and a skip list of already held users plus the current one, calls mApi.callSearchGetList, and chains retry(SEARCH_RETRIES), where SEARCH_RETRIES is 2. retry resubscribes immediately, so every attempt lands within the same instant the session is still missing, and it resubscribes to the one Observable that callSearchGetList returned. Whether that resubscription actually builds and sends a new request depends on how mApi builds that Observable, which still needs a look. Probably it does not reliably.

I build the params once, wrap the call in Observable.defer so each subscription calls mApi.callSearchGetList again and gets a new request, and replace retry with retryWhen. In the handler each error bumps a local attempts counter. While it is within the limit I answer with Observable.timer for a fixed number of seconds, which resubscribes after the wait; past the limit I return Observable.error with the original error so shortSubscription's error path runs as before. I raise the limit to 3 and add a 2-second delay constant. A fixed delay is enough here; backoff buys little for so few attempts.

The counter lives inside the search method, so every new search starts at zero, and the closure keeps it across resubscriptions of that one chain. mSearchSubscription.safeUnsubscribe still cancels a pending timer. A test with a test scheduler should pin down that failures are retried only after the delay, that each retry calls the API again, that a success on a later attempt adds users, and that the error comes through after the fourth failure.